The ovarian reserve preview screen binds its unit list through the old field and view id `rvPreUnit` / `rv_pre_unit`. These no longer match the layout and fragment, which now use `unitList`. Binding fails or refers to a stale name. The binding should follow the current names so the screen inflates and unbinds correctly.

The view binding for `OvarianReservePreviewFragment` extends `BasePreviewFragment_ViewBinding`. Beyond the base views it binds only one extra view: it looks up `R.id.rv_pre_unit` as an `AdapterLinearLayout` and assigns it to `target.rvPreUnit`. In `unbind` it clears that same field before calling `super.unbind()`. The fragment field and layout id are being renamed to `unitList`. The binding has to match, or it won't compile against the fragment, and `findRequiredViewAsType` would throw at runtime for a missing id.

I'm keeping the structure the same: same view type, same `target4` handling, and the same null-check in `unbind`. The only changes are the id, the field, and the description string passed for error messages. I'll update the class comment so it doesn't name a stale field. Still to check: the layout XML really declares `@+id/unitList` and the fragment declares a `unitList` field. A quick test should inflate the fragment, confirm `unitList` is non-null after binding, and confirm it is null after `unbind`.